AppUtils reaches Firebase through short, unclear method names, FirebaseMessaging.o().r() and FirebaseCrashlytics.a().c(th). Nobody can tell what they do. Push-token retrieval and exception reporting should use the documented Firebase SDK calls, so the code is readable and keeps working against the public API.

In getPushToken, when the stored FireBaseToken2 is empty, the code calls FirebaseMessaging.o().r() and attaches an OnCompleteListener that hands the Task to savePushToken. In the error-reporting path, after crashReporter.reportException, it calls FirebaseCrashlytics.a().c(th) inside a try/catch that logs any failure through Logger2. The single-letter names are unclear. From the listener and the argument they are probably the singleton accessor plus getToken and recordException. I'll use getInstance().getToken() and getInstance().recordException(th) so the intent is explicit.

Behaviour should stay the same. The listener still calls savePushToken, and the catch around the Crashlytics call still guards the report. The same renaming is happening elsewhere: topic subscription, Crashlytics user IDs and custom keys, collection toggles, remote config, and MobileAds init. So I should check that no other call site still uses the short names. A test should check two things. With an empty stored token, the token task completes into savePushToken. And a thrown exception reaches Crashlytics, with any error from that call logged rather than propagated.